The parameter of setGridView in CardGridSimpleManager that holds the ID of the CardRecyclerView is named alternativeParentLabelId. The name misleads callers about what ID to pass. It should say plainly that it is the RecyclerView's ID. The matching method in CardListImageMediaManager should be named the same way.

At present setGridView in CardGridSimpleManager takes a parent View and an int called alternativeParentLabelId. That int is passed straight to parent.findViewById, and the result is cast to CardRecyclerView and stored in mRecyclerView. So the value has to be the ID of the recycler view inside the parent. It has nothing to do with a label or an alternative parent. A caller reading only the signature could easily pass the wrong ID, and the cast or a null mRecyclerView would surface later. Renaming the parameter to recyclerViewId is the fix. The method name, parameter order and behaviour all stay the same.

In Java, parameter names are not part of the method signature, so callers compile unchanged. The setCardPerPage call and the OnLoadMoreListener wiring also stay the same. CardListImageMediaManager.setRecyclerView uses the same misleading name for the same purpose, so it gets the same rename for consistency. Any Javadoc that refers to the old name probably needs a look. No behaviour changes, so existing tests only need to keep passing.